The head-width animation listener no longer compiles against the current MainActivity and VideoMath APIs. The activity's cached view lookup now has a different name, and VideoMath's rounding helper is reached through its singleton instance. The listener needs to build again so the head keeps resizing smoothly.

HeadWidthAnimatorListener reads the activity's target head width, and while that width is non-null it interpolates between startWidth and the target by the animator's fraction. It rounds the result to whole pixels, writes it to the head FrameLayout's layout params, and requests a layout. It reaches the view through activity.findCachedViewById and rounds with a static-style VideoMath.roundToInt. MainActivity now exposes findViewCached, and from Java VideoMath.roundToInt is called through VideoMath.INSTANCE, so both call sites break. Sibling listeners such as ToolbarHeightAnimationListener already use findViewCached, so I follow that convention rather than adding a shim.

The interpolation math, the null guard and the requestLayout call stay the same. The sibling panel width and left-margin listeners and BodyResizeListener need the same rename, and the panel width and margin listeners also need the VideoMath change. A test should check that a start of 200, a target of 320 and fraction 0.5 set the width to 260, and that a null head width leaves the params untouched.